The alert parser works, but its code is hard to read. The token queue is called `list` in the helper methods and `aqueue` in the entry point, which hides that tokens are consumed in order from a queue. The notification event-type count has the vague name `num`. A few one-use temporaries and a condition loop counter declared outside its loop add clutter. I want this tidied with consistent, descriptive names, so the token-consumption order is easier to follow when the alert format changes. Parsing behaviour must stay exactly the same for both notification and health-rule alerts.

The entry point parses the time from `args[2]` first. It then wraps the arguments in `Arrays.asList`, copies them into an `ArrayDeque` called `aqueue`, and polls off the first three fixed tokens. After that it sends the rest to one of the two `parseEvent` overloads, choosing by whether the last token starts with "http". Each overload, and `parseGeneralEvent`, takes the queue as a parameter named `list`, then pulls tokens with `poll()` in a fixed order. So the parser is really a queue consumer, but a reader sees `list.poll()` everywhere and has to check the type to know it isn't indexed access. That naming, plus `num` and `aqueue`, is the whole problem. Nothing is functionally wrong.

I'll call the queue `queue` everywhere: the local in the entry point, and the parameter in `parseEvent(NotificationAlertEvent, ...)`, `parseEvent(HRAlertEvent, ...)` and `parseGeneralEvent`. In the notification overload, `num` becomes `numTypes`. It counts the event-type entries, each a type name and a per-type count, and sits beside `numPerType` and `numEvents`. I'll leave `numOfEntities`, `numOfConditions` and the summary fields as they are, since they already read well. I'm renaming, not restyling, so the spacing and brace style stay untouched to keep the change reviewable.

I also want to drop a few temporaries. The `list` local in the entry point exists only to feed the `ArrayDeque` constructor, so I pass `Arrays.asList(args)` in directly. `Arrays` is still used, so its import stays. In the health-rule overload, `et` is only handed to `EventType.valueOf`, so the poll goes inline. The same poll happens at the same point, so the order of token consumption doesn't change. The condition loop declares `int i = 0;` ahead of an empty-initialiser `for`. I'll move the declaration into the loop header. Before doing that I need to confirm that `i` isn't read after the inner loop closes. The statement after it is `entities.add(e)`, so scoping it to the loop should be fine.

I'm choosing this over a larger restructure, like a small tokenizer class with typed `nextLong()` and `nextEnum()` helpers. The code does invite that, with its repeated `Long.parseLong(queue.poll())`. But that would change the exception types and messages raised on malformed input, such as a null poll reaching `parseLong` or `valueOf`. The catch in the entry point and the comment about which failures get the argument dump depend on that. A pure rename keeps those paths identical.

On edge cases: behaviour on short or malformed input should be unchanged. `poll()` still returns null on an empty queue and fails at the same call sites. `parseTime` on `args[2]` still runs outside the try. The trailing `assert queue.isEmpty()` still checks only when assertions are on. The only risk is missing a `list` reference during the rename, and the compiler will catch that, since no `list` variable will remain in scope in those methods.

Since behaviour must not move, the tests should pin down full parses of both shapes. One is a notification alert with more than one event type and at least one summary event, checking the type matrix, the summary fields and the deep link. The other is a health-rule alert with a baseline-unit condition whose flag is "false" and another whose flag is anything else, checking that the baseline is set only in the first case, plus the threshold and observed values, message, incident id, deep link and event type. If such tests already exist, running them before and after is enough.